The refresh setup in NearbyUserFragment casts every pull-to-refresh and load-more lambda to a listener type. Sibling fragments do the same. The casts are noise that make simple wiring look unusual. The lambdas should read plainly and behave exactly as they do now.

In initRefreshLayout, swipeRefreshLayout and swipeLayout_two each get a refresh lambda cast to OnRefreshListener2, and swipeLayout_two also gets a load-more lambda cast to OnLoadMoreListener. The lambdas just call refresh() or loadMore(). swipeRefreshLayout keeps setEnableLoadMore(false). If setOnRefreshListener and setOnLoadMoreListener take those listener types directly, Java's target typing already infers the lambda type, so the casts do nothing. I drop them along with the two imports they leave unused. I'm not adding wrappers or helper methods, because plain lambdas are the most direct form.

The risk is overloading. If either setter has another overload that accepts a different functional interface of the same shape, removing the cast makes the call ambiguous or picks the wrong one. I still need to check the setter signatures. The same cleanup applies to the other fragments that use this pattern. The compile is the first check. After that, a test should confirm that pull-down on both layouts calls refresh() and pull-up on swipeLayout_two calls loadMore().